The post-auth steps in the chat flow (payment subscription, certificate activation, code login, advanced profile, enable PIN, notifications) are currently run through per-interactor "IfNeeded" calls. Their decision logic is wanted in one place alongside the presenter, so the chain is readable, testable, and consistent across steps.

Right now ChatPresenter's chain does a flatMap over each interactor's moveTo…IfNeeded method. Function classes such as EnablePincodeFunction already exist, but they are private, so the presenter cannot use them. EnablePincodeFunction checks the scenario and the current user's PIN. When user.pin is null or empty, it returns mChatEnablePincodeInteractor.doEnableBusinessLogic(). Otherwise it re-emits the result with Observable.just. The interactor's return type is probably wider than Observable<RequestResult<ChatStateMachineAnswer>>, so the function's apply signature will not compile against it as written.

I make the class internal and cast the interactor's observable with a suppressed UNCHECKED_CAST. That matches what I do in the payment-subscription and certificate functions, and it is cheaper than widening the Function's generic type. The presenter then chains these functions in place of the interactor calls. For that to work, isAuthSuccessful has to move into the companion object so the functions can call it. A test should pin down three cases: a null PIN triggers enabling, an empty PIN triggers enabling, and a set PIN passes the original result through unchanged.